On the scanned product's availability page, the navigation that follows an action does not work. After adding a product to the cart, the add-to-cart success screen should open. The store search results, store finder and location-permission-rejected routes should also be handled. Each route should run exactly once, so users actually land on the right screen.

Today initRouting hands both addToCartViewModel.navigationRoutes and productAvailabilityViewModel.navigationRoutes to the shared onRoute extension, passing only the context and the view lifecycle owner. A generic helper like that probably knows nothing about this fragment's NavController or its location-rejection handling. So routes such as AddOrUpdateCartEntryRoute.AddToCartSuccess and the ProductAvailabilityRoute variants most likely get no fragment-specific handling, and the user never reaches the screen they expect. I'll check what onRoute really does. Rather than teach that shared helper about fragment navigation, I'll keep the handling local to this fragment. I'll observe each flow with LifecycleFlowObserver.startedObserver and dispatch to a fragment-level handleRouteEvent.

The handler picks a branch with peekContent and consumes the event with tryHandling. That way an event that was already handled is skipped, and a replay after a restart does not navigate twice. System routes still invoke their routingAction with the context. Store search results go through withStartDestination, and routes it does not know are only logged. The onRoute import goes away. A test should check that each route navigates to its destination once.